Opening the payment screen from the shopping cart and from the product page's "buy now" is done by each screen assembling its own bundle of string keys. The two have already drifted apart: "buy now" never tells the payment screen where the purchase came from, while the cart does. I want both entry points to launch payment the same way, so the pay screen always gets the full set of inputs, including the source.

Right now ShoppingCartActivity and ProductInfoLayout each build a Bundle by hand with "intent_key_order_list", "intent_key_physical" and "intent_key_boolean" set to true, then call NavigationUtil.toPay(activity, bundle). Only the cart also puts "intent_key_from" (as 2). The buy-now path leaves it out, so PayActivity probably falls back to whatever default it uses when reading that int. The real cause is that the keys are spread across callers, which is how one got dropped. I'll add an overload of toPay in NavigationUtil that takes the ArrayList<OrderInfo>, the from code and the physical flag, and builds the bundle in one place. It fills the same four keys and always sets "intent_key_boolean" to true. This means importing OrderInfo and ArrayList. I'm keeping the existing toPay(Activity, Bundle) so any other callers still work and the new overload can delegate to it.

Then both callers switch over: the cart passes 2, and buy-now passes 1, which I take as the direct-purchase source. I still need to check how PayActivity reads and branches on "intent_key_from". A test should pin down that each entry point produces a bundle with the order list, the right from value (2 for the cart, 1 for buy-now), the physical flag and the boolean set to true.